The selected tab labels (friends and messages) on the IM home screen get their medium weight from a bundled font resource looked up through ResourceIds.FontIds.medium. That lookup should no longer be needed. The tabs should still render in a medium-weight sans-serif face on Android O and newer.

At present, when a tab in IMHomeFragment is selected, the code checks for Android O or later. If so, it sets tvFriend or tvMsg to resources.getFont(ResourceIds.FontIds.medium), then applies color_373630 and an 18f text size. This ties the fragment to a packaged font resource. It probably fails or is missing wherever that resource is removed or not bundled.

I'll use Typeface.create("sans-serif-medium", Typeface.NORMAL) instead. It uses the system's medium sans-serif family and needs no resource lookup, so the look stays close without shipping a font. The SDK guard stays around both places. The typeface import must be present. Other files that reference FontIds.medium probably need the same treatment, which I still need to check. Unselected tabs set their typeface elsewhere, which should be confirmed so toggling stays consistent. A UI test should confirm that selecting each tab gives its label a medium-weight typeface and does not crash on O and newer.